The dashboard test session fakes a login. It writes a hand-picked set of login attributes and entitlement nodes straight into the activity under a random session id, so the dashboard is never exercised against what a real login leaves behind. This hand-built state can drift from the stub server's login reply and from the other test sessions.

Tests should instead be able to start the dashboard signed in as a named stub advisor, choosing the active app version and whether push notifications are on. The default should stay as it is today: v2, notifications on.

Right now `DashSession.start()` starts the stub server and launches MainActivity. It then calls `signIn` with a made-up "dash-" plus nanoTime session and six literal attributes (IBD 4AB, "John Smith", LAST_LOGIN, enableNotification "true", and others). It writes activeAppVersion "v2" to defaultPrefs, and builds the MyClientEntitlement, MyPracticeEntitlement and ENTITLEMENTS nodes by hand with `entitle` plus `setAttribute`. None of that passes through the login completion, so the dashboard sees whatever this file chose to set rather than what the stub advisor's login produces.

The account, check-deposit and money-request sessions are moving to `signIn(activity, user)`, which signs a stub advisor in through the login reply. For those sessions, entitlements and attributes come from the advisor data. I want the dashboard to do the same. The no-argument `start()` stays as a thin default, `start(USER, "v2", "true")`, so existing dashboard tests keep their call. The new overload takes the user, the app version and the notification flag. The version and the notification setting are probably things the version check sets rather than the login reply, so I put enableNotification and activeAppVersion in place before signing in. That way the login completion runs with them already set. The `ResultMap` import goes away.

I still need to check that USER's entitlements in the stub data match what the dashboard tests expect, since the hand-built entitlement flags no longer exist. Tests should pin down that the default start still shows the dashboard as before. They should also cover that a different app version, or notifications set to "false", changes what the dashboard shows.